The meeting tests repeat the same wrapper every time they wait for a flow to reach some state: runBlocking around withTimeout(15_000) around first { ... }. This noise makes the tests hard to read and lets the timeout drift between tests. I want one shared, readable way to wait on a flow with a single agreed timeout, used across the test suite.

In AttendeePanelTest, after the dialog's confirm button is clicked, the test waits for bob's AttendeeManager to report attendee "8" as self-muted. It does this inline with runBlocking, withTimeout(15_000) and Flow.first. The same construction appears in MuteAttendeeTest, HostActionsTest, ChatOverSignallingTest, ReactionsTest, NotesRecipientsTest and MeetingClients. I am adding a helper in the collab package, Flow<T>.await(predicate), which wraps exactly that pattern. The blocking behaviour and the 15-second limit stay the same, and there is now one place to change them. I am not turning the tests into suspend functions, because they are plain JUnit/Robolectric methods that interleave idleMain() and view clicks on the test thread.

In this file the wait becomes a single await call, so the first, runBlocking and withTimeout imports are no longer needed and I add collab.await instead. I keep await separate from the existing waitOnMain, since the flow is emitted from other threads. No new test is needed. The existing test should still pass, and a timeout still fails it through TimeoutCancellationException.